The create-zone screen has two problems. Reloading the zone list appends the stored zones again, so each zone shows up twice. And when a zone is created, the passcode saved for it is whatever is in the input field when the reply arrives, so editing the field while waiting records the wrong code. The list should always match the stored zones, and each new zone should keep the passcode that was actually sent.

Today loadZones appends the facility's stored zones to passcodes, zoneNames and miwiMacAddresses without clearing them first, and its own comment admits that a second call lists each zone twice. The three lists are parallel and indexed by row, so I want loadZones to clear all three before the query. That makes every call a full replace, and the rows stay aligned. In handleResponse, the Create branch adds passcodeInput.getText() to passcodes. The user may have edited the field after sending, so that text can differ from the passcode the zone was created with. Reading it back from the request would also work, but I'm not sure ZoneRequest.Create exposes a getter for the secret code, and the generic iRequest would need a cast. So I'll save the passcode in a field at the moment the request is sent and add that value when the reply comes. One catch: this assumes one create request is in flight at a time. Overlapping creates would need something keyed per request.

In the controller-selection dialog, the builder chain calls show(). If that dialog is returned from a dialog fragment's create callback, the fragment shows it itself, so calling create() is the right end of the chain. I should still check the caller. Tests should pin down that loading twice leaves no duplicates, and that editing the field before the reply still records the sent passcode.